When a score loads, Score.load reports progress through its own score-specific file-load listener. The jsyn2 package already has a console logger that does the same job. Score loading should report through that shared logger, so there is one consistent diagnostic path.

Right now Score.load creates a ScoreFileLoadListener, registers it through JMSL.addFileLoaderListener, and then runs ScoreXMLLoader. The jsyn2 package has FileLoadLogger, which is a FileLoaderListener that prints diagnostic messages to the console. That is the behaviour I want here too. FileLoadLogger is package-private, though, so Score cannot use it. I'll make that class public, import com.softsynth.jmsl.jsyn2.FileLoadLogger into Score, and construct it where ScoreFileLoadListener is constructed today. Registering and unregistering stay as they are.

I still need to check a few things. First, whether ScoreFileLoadListener has any other users, so I can decide whether it can be removed. Second, whether FileLoadLogger has a public no-arg constructor, since widening the class alone may not be enough. Third, whether the score package can depend on jsyn2 without causing a layering problem. A test should load a score file and confirm two things: the logger receives the load callbacks, and after load returns, with or without an exception, no listener is left registered.